The repository class app.agenda.TimelineRepository is imported under a different alias in each file that uses it. This file calls it HouseholdSession, and other files call it CoupleRepository, HomeRepository or CoupleViewModel. Someone reading one of these suspend-lambda state machines cannot tell that all of these names mean the same class. Searches for the real name also miss most of its uses. Every file should refer to the class by its own name, so that casts, parameters and locals read the same everywhere. Behaviour must not change.

Today this file imports app.agenda.TimelineRepository as HouseholdSession. Every branch of the SuspendLambdas state machine that needs the repository casts one of its stored slots to that alias. The slot is first, second, third or fourth depending on the kind. Examples are the media-loading branch that casts fourth, the entry branches that read session.sessionStore, the date-plan branches that use datePlanService, the favorites branch, and kind 17, which casts first. The alias changes nothing at runtime. It only adds a second name for one class. The sibling files make it worse, because they give the same class three more names: CoupleRepository, HomeRepository and CoupleViewModel.

The real cost is for readers and tools. A cast like `second as HouseholdSession` suggests a separate session type. It hides the fact that the object has the same members as the repository used in the other files, such as sessionStore, datePlanService, favorites and session. A search for TimelineRepository finds only the import lines. Each alias reflects a guess made file by file about what the class stands for, and no single guess is right everywhere.

I could pick one of the existing aliases and use it in every file, but each of them names an idea (household, couple, home, view model) that matches only part of what the class does. The class's own name is the one neutral choice, so I drop the alias and write TimelineRepository directly. I leave the other aliases in this file alone. V2WriteCommand as SignalEvent, for example, is a separate question and not part of this cleanup.

Inside this file the change is mechanical. Every cast, every declared local type (the `val session: ...` and `val resumed: ...` declarations inside the label branches) and the import line switch to the real name. The slot each branch reads must stay exactly as it is: second or third in the entry and plan branches, fourth in the media-loading branch, first in the resumed paths and in kind 17. A careless edit could swap a slot along with the name, so I keep every line identical apart from the type name. I also need to check that nothing else in this file is already called TimelineRepository, which would clash once the alias is gone. Any leftover use of HouseholdSession would fail to compile, so the compiler will catch anything I miss.

The same replacement has to happen in the sibling files. SuspendBodies, including its kind-13 constructor and kinds 11, 13, 15 and 16, uses HouseholdSession. ShareCardCoroutine, with materializeDraw and addMessageAndSync, uses CoupleRepository. SuspendTask uses HomeRepository, and ArchiveSaveJob's constructors and save functions use CoupleViewModel. The constructor and function parameter types in those files keep the same class, so callers should need no edits. A project-wide search for "TimelineRepository as" is probably the quickest way to confirm that no file still carries an alias.

No behaviour should change, so there is little new to test. The build must still compile. The existing tests that run these lambdas, covering the entry, date-plan and favorite branches and the resuming label == 1 paths, should pass unchanged, which shows that each branch still reads the same stored slot.